The game details screen has three problems. If the details request fails, the loading indicator keeps spinning and the user is told nothing. Statistics shown as decimals, such as "1.4", break the home/away highlighting because only whole numbers are parsed. Each download also builds a fresh network queue. The screen should recover from errors with a message, compare decimal stats correctly, and share the app's single request queue.

Right now the details download calls Volley.newRequestQueue(getActivity()) on every load, which starts a new set of worker threads each time. The error listener is empty, so after showLoading() a failed request never calls hideLoading() and the screen looks stuck. I'll get the queue from the shared GlobalSingleton.getRequestQueue instead. It is built once on the application context, and the other fragments and MainActivity are moving to it too, so the Volley import here can go. In the error callback I'll hide the loading indicator and show the same "Service temporary unavailable. Please try again Later." toast through showToastRelease, matching the wording MyTicketsFragment uses.

For the statistics row, the comparison strips a trailing "%" and then calls Integer.parseInt. A value like "1.4" throws NumberFormatException, which probably breaks binding of that row. Switching to Double.parseDouble covers both integers and decimals, and keeps the ">" comparison and the equal-means-no-highlight rule unchanged. Non-numeric values would still throw, and I'm not addressing that here.

A test should pin down three things. First, "55%" against "45%" highlights the home side. Second, "1.4" against "2.1" highlights the away side without throwing. Third, equal values highlight neither side. A failed request should also leave the loader hidden and raise the toast.